The phone-verified notification fires whenever a user update brings a phone number where there was none before. A number can be present on the user before it has actually been verified, so listeners can be told "verified" too early. Listeners should be told only when the user goes from not having a verified number to having one. A user who was already verified when first loaded should still never be reported.

Right now `PhoneVerificationController` remembers only the previous user's `phoneNumber` in `knownPhoneNumber`. `onUserUpdated` reports a verification when a user was already known, the new user is non-null, the old number was null or empty, and the new one is not. That treats "a number appeared" as "the number is verified", which is the bug. The `User` model carries `hasVerifiedPhoneNumber`, so I'll base the check on that. I'll keep a `knownVerified` boolean in place of the stored number. The current state counts as verified only when `hasVerifiedPhoneNumber == true` and the phone number is non-empty, so a verified flag with a blank number doesn't count. I'll report when `hasKnownUser` is set, the previous state was not verified, and the new one is. A null user makes the current state false, so the explicit `user != null` check is no longer needed. A null user also still clears `hasKnownUser`, which keeps the signed-out reset. I considered comparing numbers and flags together, but a plain boolean transition is simpler and matches the event's meaning. The class KDoc and the field comment need updating to say "verified number".

Tests should pin down five cases. A number added while the flag is false fires nothing. A later flip to verified fires once. A first user who is already verified fires nothing. Going from verified to unverified and back fires again. After a sign-out, the next user's first update only sets the starting point.